When the download screen is rebuilt from its saved state, as happens after a rotation, while a policy dialog is open (for example after ticking the terms checkbox), the policy dialog does not come back properly. After the rebuild, the user should again see the policy dialog that applies, so that they can still read and accept the terms and the download flow can go on.

The screen's activity, a subclass of AppKoiGame, shows its policy dialogs as fragments under the tag "policy_dialog". By default, onSaveInstanceState writes the fragment state into the bundle under "android:fragments". On a rebuild the framework then tries to re-create those dialog fragments by itself. They probably depend on constructor arguments or on live state that is not in the bundle, so restoring them fails or produces a broken dialog. The rebuilt screen already starts its status check again, and that check shows the current dialog anew. The cleaner fix is to drop the fragment entry from the saved state in onSaveInstanceState, after calling super. Making every dialog fragment restorable would be heavier, and it could end up showing two dialogs. I should still confirm that no other fragment on this screen needs its saved state.

The test should tick termsCheckBox on the first-download screen and save the state through Instrumentation. It then builds a new activity from that bundle with Robolectric.buildActivity(...).setup(state), lets the host settle, and asserts that the fragment tagged "policy_dialog" has a dialog that is showing.